The keyboard's Done key sends only a key-down Enter event and never the matching key-up. Apps that act on Enter release, or that track key pairs, misbehave. Done should send a full Enter press the way the Enter key does, and the test should check that.

Today, in the KEYCODE_DONE branch, the service calls inputConnection.sendKeyEvent with a single ACTION_DOWN for KEYCODE_ENTER. The plain Enter key already goes through keyDownUp, which sends the down and the up. So an editor's key listener sees an unbalanced Enter from Done. The existing test even encodes this: after pressing -2 and -4 it expects only ACTION_DOWN, and its name says Done "sends down". I'll route Done through keyDownUp too. That matches Enter and avoids a second hand-built event pair.

The test becomes enterAndDoneSendDownAndUpHardwareEnterPassesOn. After clearing actions and pressing -2 and -4, it asserts ACTION_DOWN then ACTION_UP. It keeps the check that onKeyDown returns false for a hardware Enter, so real keyboards still pass through. One thing still needs a look: whether -2 produces no key events of its own, since the assertion assumes that only the Done press (-4) contributes.